The static field that carries the chosen coupon from the "my coupons" screen back to the payment screen is named `arg`. That name says nothing about what it holds, and it reads like a stray listener parameter next to `arg2`/`arg3`. I want the field to have a name that states its purpose. The -1 "nothing selected" behaviour and the coupon-picking flow must stay exactly as they are, and the payment test should keep covering it.

AccountPayAct has a public static int `arg`. It starts at -1 and is reset to -1 when the coupon row `ll_pay_coupon` is clicked, just before MyCouponAct is started for result. When a list item is tapped, MyCouponAct sets it to `arg2-1`, because the list header takes one row. It then finishes without setting a result code. Back in AccountPayAct, onActivityResult checks for REQUEST_COUPON and `arg >= 0` and then calls requestCoupon with that index. The field's comment already explains its meaning. Only the name is unclear, and in MyCouponAct's item-click handler `arg` is easily mistaken for one of the callback's own `arg2`/`arg3` parameters. I'll rename it to `selectedCouponIndex`. It would be cleaner to pass the index back through the result Intent, but that changes the flow the comment describes. This change should only be a rename.

Every reference has to move together: the declaration, the reset in the click handler, the guard and the call in onActivityResult, the inline comment there, and the assignment in MyCouponAct. The CentreTest case tappingAHeldCouponPicksItForPayment reads the field directly, so its two asserts and its doc comment need the new name. The test should still check that the field is -1 after opening the picker and 0 after tapping the first item below the header.